When several connect tasks run at the same moment, more than one of them can see the connection as not yet started and each bind to the background messenger service. Only the first task should start the bind; the rest should wait for it to finish.

In ConnectTask.run, the check of owner.connectState == -1 and the switch to 0 happen outside any lock. Two tasks on different threads can both read -1 before either writes 0, so both log, build an Intent with a fresh Messenger around owner.replyHandler, and call bindService. The wait that follows already runs under owner.connectLock, so the fix is to put the check-and-set and the bind under that same lock. Then only one thread can move the state from -1 to 0. I am keeping the existing lock rather than adding a separate one, so the guard and the wait use the same monitor as the code that probably changes connectState when the connection completes. That code still needs a look to confirm it takes connectLock.

I release the lock between the bind block and the wait block. The waiting block stays as it is. A test should start several tasks at once from state -1 and check that bindService is called exactly once and that every task then waits.